Three things go wrong around site searches. Reported distances are one mile too large, so a site at the user's own position never shows as 0 and radius checks are off by a mile. After a request is aborted, the same proxy cannot be used cleanly again: the next call can overlap the request still winding down, and its results may never reach the caller. A successful answer with no body, such as 204, is not passed on as a normal success. Distances should be exact, an aborted request should end quietly before the proxy is reused, and body-less answers should reach the caller with no content.

In SiteProvider, calculateDistance computes a haversine distance on a 6371 km sphere, converts it to miles, and then returns dDistance + 1. The existing test even relies on this by allowing 15 + 1 for a 15 mile search. Nothing in the method needs the extra mile, so I will return the plain distance and fix the comment that explains the 70.09 figure. With that in place, the test can require every result in a 15 mile search to be at most 15 miles away. It can also move the current location onto the nearest site and check that this site now reports a distance of 0, within 1e-9.

ServiceProxy.abort currently sets restOperationResultHandler to null, aborts the request and clears the in-progress flag straight away. That causes two problems. Because the handler is gone for good, a later invoke on the same proxy has nobody to report to. Because the flag is cleared before the aborted request's thread has finished, a new invoke can start while the old one is still running on the same HttpRequestBase. My plan is to leave the handler alone and set a volatile aborted flag instead. Both completion paths, connectionCompleted and connectionCompletedWithErrors, will check that flag in place of the null check. The in-progress flag will be cleared only by the completion path when the aborted request actually ends. Until then, invoke keeps rejecting new calls as busy. This is stricter than resetting in abort, but it guarantees two requests never overlap. invoke will clear the aborted flag and call httpRequestBase.reset() before starting. An aborted HttpClient request probably stays marked as aborted and will not execute again otherwise.

The third problem shows up with a 204 answer. HttpRequestExecutionProcessor wraps httpResponse.getEntity().getContent() in a reader without checking anything. When there is no entity, that throws, and the answer probably ends up reported as a failure instead of a success. I will only build the reader when an entity exists, skip the read loop when it is null, and pass null as the content so the caller can tell "no body" apart from an empty string. Downstream, the 2xx branch of ServiceProxy presumably turns null content into a null JSON object; I still need to check that this does not throw. SiteJSONParser.parse calls getJSONArray on JSONContent without a guard. I will treat a null object like a missing Sites key, so parse returns false with an empty list and the site fetch is refused as a failure.

There are edge cases to watch. If abort is called while nothing is running, it still does nothing. If the aborted request ends with status -1 or with an error, nothing is reported either way, and the flag is still cleared. I must make sure the aborted flag is reset at every invoke. Otherwise a stale abort would silence the next request's answer, and the test would catch that.

In the proxy test, the server will sleep for a second on its first call so the abort lands while the request is in flight. The test then calls invoke repeatedly, accepting SolbeMexApplicationException as "busy", for at most 101 attempts spaced 50 ms apart. When it gets through, exactly one result must arrive, "200 {}", which shows the aborted request said nothing and the handler still works. A fresh proxy against an empty-body path must report "204 null", and the queue must be empty afterwards.

In the existing fetch-failure test, I will add a 204 answer with an empty body and require the fetch to be refused, just like the answer without Address2.